The home adapter has two problems. Built through its context-only constructor, it crashes as soon as it draws a row, because it has no database helper for the favourite lookup. Separately, when an item has no price, a recycled row keeps showing the price of whatever item it showed before. Users end up seeing a crash or a wrong price on a product. Rows must always show the right price or none, and the adapter must work however it is constructed.

Today the single-argument CibnHomeAdapter constructor sets only the context and layoutInflater. It leaves both the list and cibnDbHelper null. getView calls cibnDbHelper.findHaveProductById for the favourite icon, so any adapter built this way fails on its first row. I could make getView skip the lookup when the helper is null, but that would silently drop the favourite state. Creating the CibnDbHelper from the context in this constructor matches what the adapter needs. The list can stay null, since notifyList sets it. The constructor's comment should then describe only the missing list. The channel adapter has the same constructor gap and needs the same fix.

The price bug comes from view recycling. goods_money and goods_money_two are set only when the price is non-empty, so a reused holder keeps its old text. Both halves of the row need an explicit else that clears the text to an empty string. Hiding the view would be another option, but the other fields are reset by writing text, and clearing is the smallest change. A test should cover two things. Binding a priced item and then a price-less item to the same recycled view must leave the price empty, on both sides of the row. An adapter built with only a context and then given a list must render without a null helper.